The U8 plugin test returns from the web pay page for order "o-u8" without the fake pay server ever recording that order as paid. The test should model a player who actually pays on the cashier page before the return, as the U8 example does.

Right now the test opens YdWebPayActivity from the started intent and takes the "contenter" WebView. It then calls shouldOverrideUrlLoading with PayServer.order("o-u8").returnUrl plus "?orderNo=o-u8", hands the activity's result back to the caller and waits until got() holds 3 entries. At that point the "o-u8" order on the fake PayServer is probably still unpaid. So the third result describes a return from an unpaid order, not a completed purchase. Any check the pay flow makes against the server's order state would see it as unpaid.

My fix is to mark "o-u8" paid on PayServer just before the return URL is followed, the same step U8Example now takes for its order. The call has to go after the order exists on the server, which it does because its returnUrl is read on the very next line, and before shouldOverrideUrlLoading runs. I don't want to move a "paid" signal into the URL instead, because then the test would rest on the query string and not on server state. The test should pin down that the third result reflects a paid order. That assertion still needs a look.